The marker bitmap cache in BitmapManager is meant to use about a tenth of the heap, but it actually caps the number of cached bitmaps at a count equal to that many bytes. In practice it never evicts, so memory can grow until the app runs out. Separately, saving a bitmap to a JPEG file leaves the output stream open if compression or flushing throws. Both should be fixed.

MAX_CACHE is one tenth of Runtime.maxMemory(), a byte figure, and mMarkerCache is built as a plain LruCache with no sizeOf override. The existing comment admits the consequence: each entry counts as one, so the limit is a count of bitmaps numbering in the millions. Eviction never kicks in, and marker bitmaps pile up. I'll make the cache an anonymous LruCache subclass whose sizeOf returns value.getByteCount(), so the existing byte limit means what it says, and I'll rewrite the comment to match. Lowering MAX_CACHE to a small entry count would also work, but bitmaps vary in size, so bounding by bytes is the better fit. A test should fill the cache past MAX_CACHE bytes and check that the oldest entries are evicted.

In the save routine, the FileOutputStream is closed only on the success path, so an exception from compress or flush leaks the stream. Wrapping it in try-with-resources closes it in every case. The surrounding catch of IOException still handles failures.